Several view models still read retailer data through Java-style getters such as PreferenceManager.getRetailerCode() and getRetaileriTopUpNo(). These calls are out of step with the Kotlin property style the preference holder is moving to. HomeViewModel's gamification submission should read these values the same way the other view models do, so the code stays consistent and compiles against the updated accessor surface.

Today submitGameResponse in HomeViewModel builds a SubmitGamificationResponse, and it reads its sources two ways. mSessionTokenNew, currentLanguageCode and deviceId are read as properties. The retailer code and the iTopUp number go through getRetailerCode() and getRetaileriTopUpNo(). The same move to property access is happening across DenoViewModel, EVPinResetViewModel and ScSalesViewModel, so PreferenceManager now probably exposes retailerCode and retaileriTopUpNo as Kotlin properties. The old getter names may no longer resolve from Kotlin.

The fix here is to read PreferenceManager.retailerCode and PreferenceManager.retaileriTopUpNo directly. I keep the argument order, VariousTask.getCurrentDate() and rulesName as they are, so the request payload stays the same. I am not adding a wrapper or helper, because the neighbouring view models read the properties inline. I still need to check that the property getters return the same stored values the old methods did, including when nothing is stored. A test should assert that the gamification request carries the stored retailer code and iTopUp number in their existing positions.